Code across the project reads the Compose local view and local resources through opaque fields on AndroidCompositionLocals_androidKt, A05 and A04. It is unclear which local each one is, and readers have to guess. These reads should go through the named accessors so the intent is plain and consistent everywhere.

In HatchNavigationDialog, the lookup of the back dispatcher owner resolves the current View by passing AndroidCompositionLocals_androidKt.A05 to BrowserHelpers.getContextFromValue. It then hands that View to ViewBackDispatcherLookup.findDispatcher. Nothing in that line says A05 is the local view. The same field, along with A04 for resources, appears in many other composables and comments. I want every site to use getLocalView() and getLocalResources() instead. These are probably the same composition locals, so behaviour should not change. The null-owner path that throws IllegalState stays as it is.

This is a mechanical rename, so I also update HostTagLocator's doc comment and the other callers such as BottomSheetSceneStrategyKt, UrlHostComposables, HatchBrowserComposables, HatchNavigatorProvider, VitoPainterUtil, IdeaImageView and ChatComposeKt. A test should check that the dialog still finds the dispatcher from the provided view, and still throws when the view has no owner.